On the "Me" tab (Menu3Fragment), tapping the login button or avatar does nothing when the user is signed out. The message-centre entry and the suggestion/feedback row are also dead taps. Signed-out users have no way to reach login from this screen, and nobody can open their messages or send feedback from it. Wanted: a signed-out user tapping the user area is taken to the one-key login screen, the message entry opens the message centre, and the suggestion row opens the feedback screen.

Today the shared `userClick` listener only acts when `UserData.isLogin()` is true, opening `PersonalDataActivity`. The signed-out branch is a placeholder comment waiting for `OneKeyLoginActivity`. Likewise `flMsg` and `rlSuggest` carry only "joined when … lands" comments. Those targets exist now: `login.OneKeyLoginActivity`, `SuggestActivity`, and a `UserMsgActivity` in `ui.activity` that hosts two `UserMsgFragment` tabs. So I can wire them in.

For the user area I add an else branch that starts `OneKeyLoginActivity` with a plain Intent. Both `loginBtn` and `loginBtn2` use that same listener, so they behave the same. The message entry opens `UserMsgActivity` unconditionally, with no login check here. That activity already handles the signed-out case itself: it shows a "登录后才能查看消息" tip and a reload button that checks `isLogin()` again. Duplicating that gate in the fragment would split the logic. `SuggestActivity` also gets a plain Intent. It probably takes no extras, but I should confirm it has no `newIntent` factory I'm meant to use. The other placeholders stay as comments because their targets haven't landed: aiMeasure, rlService, smartDevices and the record entries. The comment names `tvMsgUnread` alongside `flMsg`, but there is nothing for me to bind it to yet.

A test should check these cases:
- signed out, tapping either login button launches `OneKeyLoginActivity`
- signed in, it still launches `PersonalDataActivity`
- `flMsg` launches `UserMsgActivity` whatever the login state
- `rlSuggest` launches `SuggestActivity`